When a user taps "add product", the screen name in the add_product analytics event comes from an in-memory product counter. That counter may not reflect whether the store's product list is empty. The event should follow the stored empty-list state, and an unknown state should count as empty.

Today case 12 of the click handler logs "add_product" and then picks PRODUCTS_EMPTY or PRODUCTS for the SCREEN_NAME property. It decides by checking whether ProductsModel.counter.getCount() equals 0. That counter is in-memory state and probably isn't filled before the products load, so the reported screen can disagree with what the user actually sees. The store-setup sync preferences already keep an "is_products_list_empty" boolean. Reading it through ProductsModel.INSTANCE.getStoreSetupSyncPreferences() keeps the event in line with the persisted state.

For the default I choose true when the preference is missing, so a store we know nothing about reports PRODUCTS_EMPTY. That matches the count-zero behaviour for a new store. I'll update the comment to state this default. The ADD_PRODUCT event and the navigation order stay as they are. A test should cover three cases: the flag set true, the flag set false, and the flag absent, checking that the screen-name property is PRODUCTS_EMPTY, PRODUCTS and PRODUCTS_EMPTY respectively.